Several callback overrides in the push receiver and nearby listeners still use placeholder parameter names such as `i` and `s`. Readers can't tell what each argument means without checking the library signature. The parameters should carry meaningful names, with no change in behaviour.

In the XGPushBaseReceiver subclass, onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult take `int i` and sometimes `String s` or `xgPushRegisterResult`. The bodies only log. The int is the SDK's result code, so I'll name it `errorCode`. The strings become `tag`, and the register result becomes `result`. The log messages have to use the new names, with the text unchanged. Renaming parameters leaves the override signatures intact because only the types matter in Java. So dispatch from the push SDK is unaffected. Adding @Override-checked behaviour or new handling of errorCode would go beyond a rename, so I'm leaving the logic alone.

The same cleanup applies elsewhere. PermissionListener callbacks get `requestCode`, plus `grantPermissions` or `deniedPermissions`. onOffsetChanged gets `verticalOffset`, and DialogCallback.onClick gets `which`. Every use inside each body has to follow the rename, or compilation fails. No behavioural test is needed. A clean build plus the existing register/tag log output should be enough.